The credit card host address and port are fixed in the card-processing code, so pointing the app at a different card host means rebuilding it. Users and support need to choose the host and port from the app's settings, so each run can target another host.

Today CreditCard keeps IP and PORT as public static fields with built-in defaults. Its comment even calls the address a setting, but nothing in the app ever assigns those fields. The MJM requests started from CallingMJM_CreditCard's background work therefore always go to the compiled-in host. I want the address to come from the app's preferences. I'll read CreditCardIP as a string and CreditCardPort as an int from AVL_Service.prefs, then set CreditCard.IP and CreditCard.PORT just before dispatching on the action type. The fallbacks stay equal to the current defaults, so nothing changes when the settings are absent.

I'm setting the fields in the task rather than once at startup, so any edit to the settings applies to the next request without a restart. Both reads sit inside the existing try. If CreditCardPort was stored as a string, getInt will probably throw there, so how that try handles failures still needs a look. Whatever writes these settings must also save the port as an int. The CreditCard comment should be updated to say the app fills the fields from its settings before each request. A test should check three things: the defaults are used when the keys are missing, stored values reach CreditCard.IP and CreditCard.PORT before SendAuthorizeRequest runs, and changing a setting affects the next request.